Some of the filter screen's tests depend on things outside the test itself. The "unreadable picture" cases point at relative file names, which resolve against whatever directory the test run starts in, so a stray file there would quietly turn them into readable-picture tests. The test that scrolls the VIP filter list keeps sending drag moves until the list has scrolled far enough, so if the list stops scrolling the whole run hangs instead of failing. These tests should give the same answer wherever they run and always finish. The class comment should also state what the suite covers.

Two tests need a file that cannot be decoded. `anUnreadablePictureKeepsThePlaceholder` opens a `File` named from `TestSupport`'s class name plus "-missing.jpg", and `aPickedPictureIsScaledDownTo2048` picks `new File("missing.jpg")`. Both are relative paths, so they resolve against the process working directory, which the test cannot control. If a file with that name happens to exist there, and especially if it decodes, the assertions stop testing the unreadable path: the placeholder comparison against `R.drawable.ic_album` or the `before == a.glView.bitmap` identity check would fail or pass for the wrong reason. I want the path anchored inside the app's own cache directory. I use `RuntimeEnvironment.getApplication().getCacheDir()` where no activity exists yet, and `a.getCacheDir()` where one does. That directory belongs to the Robolectric app sandbox and is probably fresh for each test, so "missing.jpg" there really is missing. I don't create or delete a file. The test only needs a path that will not open.

The VIP list test holds a touch down at x 300 and moves it left 40 pixels at a time until `vipLayoutManager.findFirstVisibleItemPosition()` reaches 25. That loop has no exit if the list never scrolls that far. A layout or adapter regression, a list with fewer items, or a touch that the list ignores would hang the suite instead of failing it. I cap the loop at 100 moves and keep the same stop condition. Normal runs behave exactly as before, and a stuck list leaves the loop early. The test's later checks should then report the failure rather than time out, though I need to confirm that an assertion after the loop actually covers the reached position.

The class Javadoc currently lists the activity's features. I'm rewording it to state the job the suite covers: filter a picked picture, save it, and open the viewer on the result. No production code changes for this file. The only new import is `RuntimeEnvironment`.